The VOD source list for a game (Job 43) is missing. Today the base row binding IconItemBinding always inflates the generic icon_item layout. The source list screen needs its rows built from the VOD-source row layout, so that a user can pick a source and go on to that source's bitrate list.

IconItemBinding is an abstract ViewDataBinding that holds a divider, a title and an icon, with no bindable variables. Its static inflate passes R.layout.icon_item to ViewDataBinding.inflateInternal. When attachToRoot is true, the row is added to root at once. The concrete binding that data binding hands back depends on which layout is inflated. So to get NewsHeaderBinding, which is probably the one mapped from item_vod_source, I have to point inflate at R.layout.item_vod_source. The class comment should say the same, so readers aren't misled. I'll keep the abstract type and its fields as they are, so callers that use divider, title and icon keep compiling.

One thing still needs a look: whether other screens call IconItemBinding.inflate and rely on the icon_item look. They would now get the VOD-source row instead. A test should pin down the Job 43 flow. The source list opens from a VodSourceData extra, and tapping the first row starts DownloadBitrateListActivity. The parcelled DownloadContentInfoModel should carry contentId 1001, sourceId 10011 and one bitrate entry, with the name "Game 1001 (Full game)".